When the inspection list loads and any row in the response lacks a field, the progress dialog stays on screen. Rows parsed before the bad one are never displayed either. The screen should still show whatever rows were read and always dismiss the dialog, so users aren't stuck waiting.

In the success callback, I loop over the "resObject" array and call getString for each field, starting with "applicationNumber". getString throws a JSONException on any missing key. That aborts the loop, and control jumps to the catch block, which only prints the stack trace. Rows added before the failure stay in the adapter's data, but laAdapter.notifyDataSetChanged and Util.showProgressDialog(false, this) are skipped. The list isn't refreshed and the dialog never closes.

The fix I'm choosing is to repeat the notify and dialog-hide calls in the catch block. That keeps the existing behaviour of stopping at the first bad row. An alternative would be switching to optString, or catching per row so parsing continues past bad entries, but that changes which data appears, and I'm not doing that here. I also update the comment so it no longer claims the refresh and the dialog dismissal are skipped. The error branch of the request likely needs its own check to confirm it hides the dialog. A test should feed a response whose second element lacks a field and assert that one row is shown and the dialog is hidden.